The list provider tests check more than the provider's own job. The dirty-flag test also queries the drawer's cursor for account order and row count, and the delete-by-href test first re-checks plain lookups such as id, href, account name and CTAG. These extra checks make the tests noisy and brittle. Each test should cover only its stated behaviour: dirty flags in one, deletion by href in the other.

The dirty-flag test marks HREF for deletion and then checks getDirtyTask and getAllRawUrisHasNoSyncFlag. It then also opens a raw Cursor on ListTask.BASE_URI with ListProvider.sortOrder and asserts that the first account is "t" and that there are two rows. That query is how the drawer reads lists, so it is a screen concern, and the home-screen test already claims the drawer as its scope. The delete test builds two lists with tasks, then reads getListTaskById, getHref, getAccountNameById and getColumnByRawUri before it calls deleteListByHref. Those reads are setup sanity checks and are not about deletion. I plan to drop both blocks instead of moving them to a separate lookup test, because the neighbouring test files are being trimmed the same way and I don't want to add more coverage of trivial getters.

Once the cursor block is gone, nothing in the file uses android.database.Cursor, so that import goes too. I have to keep the assertNull on getListTaskById after deletion, because that is what proves the delete worked. I should also leave the dirty-flag and no-sync-flag assertions exactly as they are. The tests should then pin down only those outcomes: the dirty list returned for DIRTY_DELETE, the remaining unflagged URI, and the list gone after deletion by href.